Several view factories assign singletons to single-use locals with member-style names (like mSettingsRegistry) and wrap expressions in stray parentheses. This noise makes the code read as if it holds fields that don't exist. Clean it up without changing any behaviour.

In the timeline view's constructor, the code fetches SettingsRegistry.getInstance(ctx) into a local named mSettingsRegistry only to call register(timeView) once. The "m" prefix conventionally marks a member field, so a reader could think the class keeps the registry around when it doesn't. In the update path, the percentOf result is wrapped in an extra pair of parentheses that add nothing. The same pattern shows up in StartButtonFactory with mAppConfig and mSoundManager, so I'm treating this as a consistent cleanup across factories.

I'm inlining the getInstance call straight into the one use rather than promoting it to a real field. A field would add state and lifetime questions for a value used only once at construction. The comment about registering once at construction stays where it is and still holds. Evaluation order and call count are unchanged, so there are no edge cases. This is a refactor, so existing tests should keep passing untouched. If anything, a check that timeView is registered exactly once still applies.